Several UI helper files each keep their own copy of the same plumbing. Each has a way to run a composable block with a hand-passed Composer, a "not public in its library" stop helper, and Java-side wrappers for Compose members Kotlin sees as internal, such as the column, row and box measure policies, updateChangedFlags and rememberComposableLambda. This file reaches into the AppUtils helpers (app.util4) for its copies, which ties unrelated UI code to AppUtils. I want one shared home for these members that every helper file uses, so the copies stop drifting apart and AppUtils no longer acts as a library for other packages.

Today this helpers file imports composable from app.util4 and calls app.util4.unreachable by its full name in VersionInfo. Its Columns, Rows, Boxes and LambdaFactory objects forward to AppUtilsNodes for the measure policies and rememberComposableLambda. Elsewhere, UiHelpers carries private copies of composable and unreachable and goes through its own UiHelpersNodes. AppUtils' Kotlin file defines composable and unreachable at top level as well. So one idea lives in several places, and this file depends on AppUtils internals for things that have nothing to do with AppUtils.

The cause is that each merged helper file grew its own bridge. I am moving the general pieces into neutral places. composable becomes callComposable in app.support, and unreachable moves to app.support too. The Compose node and layout wrappers go into a Java class, ComposeSupportNodes in app.ui.compose3. It has to stay Java, because the point is that compiled Java can reach @PublishedApi and internal Compose members that Kotlin cannot. I import callComposable under the alias composable so the many call sites, such as the Boxes.box call, keep reading the same and only the import line changes. I could leave the shared helpers in AppUtilsNodes and have the others import them, but that keeps the wrong owner. AppUtilsNodes should shrink to what only AppUtils needs, which probably means LayoutWeightElement and the weight helper.

The same switch has to happen in every other user. AppUtils' Kotlin helpers move to ComposeSupportNodes and the shared imports, and their local composable and unreachable definitions go. UiHelpers drops its private copies and calls ComposeSupportNodes for rememberComposableLambda and updateChangedFlags. The AppUtilsNodes Java class loses the moved methods. UiHelpersNodes probably shrinks the same way, but I need to check what still uses it. The new callComposable must keep the same behaviour: cast the block to (Composer, Int) and call it with changed 0. unreachable must still throw UnsupportedOperationException with the "not public in its library: " prefix, because this file passes "LibraryVersion.create (package-private)" through it.

A test should check that the build compiles with no leftover references to the removed app.util4 members. It should also check that VersionInfo(name, version) still throws UnsupportedOperationException with the expected message. Finally, the column, row and box measure policies from ComposeSupportNodes should give the same layout as before for a simple composition.